The project wraps RxJava behind its own aliases: RxConsumer, RxDisposable, RxObservable, UiSchedulers and WorkSchedulers. Callers, including MessageBus subscribers, the home-screen fragment and the tests, have to learn these wrappers instead of the standard RxJava API. The code should use RxJava's own consumer, disposable, observable and scheduler types directly, with no change in behaviour, so the code is easier to read and maintain.

MessageBus.subscribe currently takes an RxConsumer<T>, and MessageBus's event stream observes on UiSchedulers.mainThread(). Callers follow that pattern. MainActivity passes an anonymous RxConsumer<Integer>. MobileSpeedFragment keeps its timers as RxDisposable and builds them with RxObservable.interval and the wrapper schedulers. The MemoryScanTest test casts its lambdas to RxConsumer<String> so that the generic subscribe method can infer T. Because MessageBus.subscribe will now take io.reactivex.functions.Consumer, every call site has to move over at the same time or it stops compiling. In this test that means dropping the RxConsumer import, importing Consumer, and changing the three casts.

I am keeping the explicit casts rather than relying on inference. Consumer.accept declares throws Exception, but the lambdas only call calls.add, so that is fine. The fragment maps the wrappers straight onto AndroidSchedulers.mainThread() and Schedulers.io(). Whether those are exactly what the wrappers delegated to still needs a look, because the tests rely on main-thread delivery. The test should still pin down three things: nothing is delivered synchronously on post, each subscriber of "tag" receives every posted value, and the "other" subscriber receives nothing for "tag". Other users of the wrapper types probably exist and need the same change.